The glyph-strip label widget sits on a base class and region type with unclear names, and its size and position calls use cryptic single-letter methods. The screens and message helpers are moving to libGDX scene2d (Actor, Group, TextureAtlas), so this widget has to work as a plain Actor built from an atlas region. It should keep its behaviour: its size follows the text, and the anchor point stays put when the value changes.

Right now SpriteButton extends the unclearly named b and takes an l_2.a region. resize() sets its size through T0, using the text length, the region's getWidth, the glyph count (10 digits plus the extra chars) and the spacing. setValue reads the anchor with r0/t0 for the stored align, replaces the text, resizes, then restores the anchor with N0. Callers like MessageUtil, EvaluationScreen and AssetCache are switching to Group, Actor, ClickListener and TextureAtlas.findRegion. They pass an AtlasRegion and call setColor and setSize on the label, so the widget has to extend Actor and take AtlasRegion. I map the anchor calls to getX(align)/getY(align) and setPosition(x, y, align), and the size call to setSize.

For the width I use getRegionWidth/getRegionHeight, the pixel size of the strip, and divide by glyphs as a float. If I kept integer division, a strip width that isn't a multiple of the glyph count would cut the label short. I'm not sure what type the old getWidth returned, so the float cast makes the intent explicit. The constructors keep their signatures apart from the region type, and the default align byte 8 stays. Any other SpriteButton callers still need a look. A test should check the width for n characters when the glyph width is fractional, and that getX/getY at the align point match before and after setValue moves to a longer and a shorter number.